The playback activity's package-level helpers carry meaningless names of the form "access$" followed by a number, and several fields are named for something other than what they do. "needsRefresh" is really a one-shot autoplay request, and "paused" marks that the instance is being retained across a configuration change. Unused locals and a bare -1 view id make things worse. The helpers' callers in the service connection, playlist receiver and track-info callbacks are hard to follow as a result. Names should say what each piece does, with no change in behaviour.

The activity exposes about twenty static helpers that take the activity as their first argument, all named "access$" plus a number. Each has a narrow job. One clears pendingItem and another clears infoTask. One zeroes infoScrollY. One starts the progressHandler blink and another stops it and leaves currentTimeView visible. One resets the seek bar, looking it up again if it is null. One checks whether a URI is cached on disk. One syncs the service's playlist index, and one formats the track info text. Several simply forward to an instance method. Callers such as AudioConnection, the PlaylistManagerReceiver and the track-info runnables read as a list of opaque numbers, so nobody can tell what onServiceConnected does without jumping back into the activity.

I'll name each helper for what it does: setTrackInfo, isCached, syncServicePlaylist, stopTimeBlink, startTimeBlink, resetSeekBar, resetTrackInfoScroll, clearPendingItem, clearInfoTask, clearPendingLoad, updateModeIcons, playFirstTrack and clearAutoPlayPending. The two that return a constant false get logStub and isAutoResume, which fit how callers use them. The pure forwarders will share the name of the instance method they wrap: bindListAdapter, showTrackInfo, updatePlayPauseButtons and hasNewHtml. That is legal overloading, because the static form takes the activity as an extra first parameter. Inside each body, "audio.x(...)" called without the activity argument resolves to the instance method and not to itself, so nothing recurses. I could instead fold the forwarders away and have callers use the instance methods directly. That would widen the change to method visibility across files, and this is meant to be a rename only.

The fields get the same treatment. needsRefresh is cleared at the start of playlist loading and set elsewhere. It is read in bindListAdapter and in AudioConnection, where it causes one play of track 0 and is then cleared. So autoPlayPending is the accurate name. paused is set true in onRetainNonConfigurationInstance and false in the method that saves preferences, so it really means retainingInstance. themeSelector holds a HomeAsUpHelper and becomes themeHelper. In the receiver, needsChecked, the "points" label and serviceTemps become updateService, "attach" and servicePlaylist, and the comments that mention those names follow.

Some small cleanups ride along. The local "AudioService svc = audioService" is dead in onDestroy and onUserLeaveHint, and the goto_current_track branch can test audioService directly. setInflatedId(-1) should say View.NO_ID, which lets the comment stop explaining the literal. The two share-intent temporaries can be inlined. None of this alters behaviour. audioService is a field read once either way, and createShareIntent is still called once per use.

Every caller must move to the new names, or the build breaks. The shown callers are AudioConnection, the playlist receiver, TrackInfoReadyRunnable, TrackInfoFailedRunnable and FileInfoCallback. Other classes probably call some of these helpers too, for example bindListAdapter, syncServicePlaylist, updatePlayPauseButtons, stopTimeBlink and resetSeekBar. I still need to search the project for every remaining "Audio74338.access$" reference and every use of needsRefresh and paused.

Since behaviour should not move, tests should pin down what the names now promise. In bindListAdapter, autoPlayPending starts track 0 only when the service is stopped, or when it is paused on a different playlist, and it is cleared after one check either way. isCached returns false without a bound cache service or with an empty URI. setTrackInfo fills in the song title only for a non-empty result and always clears artist, album and year. The expected results should be the same before and after the rename.